On the local media screen, switching between the photo, video and beauty tabs misbehaves: the nested tab content is managed as if it belonged to the host activity rather than to this screen. It should be owned by the picture screen itself, so it follows that screen's lifecycle and stays inside it.

In PictureFragment, showPhotoAlbum, showVideoAlbum and showBeautyAlbum each create a new child fragment (PhotoLocalFragment, VideoLocalFragment, BeautyLocalFragment) and replace whatever sits in R.id.local_contianer. They run that transaction through getFragmentManager(), which is the manager that owns PictureFragment itself. But local_contianer is a container in PictureFragment's own layout. So the tab fragments become siblings of their host in the activity's manager rather than children of it. They don't follow PictureFragment's lifecycle, and when the host is removed or its view is rebuilt they can linger or point at a view that no longer exists.

The fix is to use getChildFragmentManager() in all three methods, since the container belongs to this fragment. The replace-on-every-switch behaviour stays as is, and the comment about no tab state surviving still holds. Any other place in the class that looks up these fragments through getFragmentManager() probably needs the same change; I still need to check that. A test should switch tabs and then remove or recreate PictureFragment. It should confirm the tab fragments are gone, and that they show up only in the child manager, not in the activity's.